The wireless talk screen misbehaves around the camera and microphone lifecycle. Tapping the photo button before the camera has finished opening crashes the screen. When the activity is paused, the microphone stays held, and leaving the screen can crash if recording never actually started. Closing the camera can also return its open-lock permit when nothing holds it, so a later open may not wait as it should. I want photo taps ignored until the camera is ready, and the microphone let go on pause and on leaving, without crashes. The camera's open lock should stay balanced.

Today the photo branch, case 4 in the handler, reaches straight into `cameraController`. It sets `mirror` and `state`, sets the AF trigger on `requestBuilder`, and calls `captureSession.capture`. Only `CameraAccessException` is caught. If the user taps before the session exists, either `requestBuilder` or `captureSession` is null, and the result is a NullPointerException. The comment I am adding says the flash path already ignores taps until the camera is open. I want the photo path to match that: do nothing when either field is null. The 10 s auto-hide repost should still run afterward, because the tap still counts as activity.

For audio, `onPause` only starts the send task, clears handler callbacks and posts message 1. The recorder keeps running while the screen is in the background. I will clear `recording` and call `audioRecord.release()` there. Release also stops a started recorder and should end the send task's blocking reads. The teardown path calls `audioRecord.stop()`, and stop throws IllegalStateException on a recorder that was never started. Switching it to `release()` avoids that, and it keeps the flag-before-release order. One edge case is that `onPause` does not null the field, so teardown may release a recorder twice. Releasing twice should be harmless, but I want to confirm it. I also need to look at `onResume` and make sure it really builds a fresh `AudioRecord` and send task. Otherwise audio stops for good after the first pause.

In the camera close routine, `cameraLock.release()` runs whenever the lock is non-null. If no open currently holds the permit, for example after the open callback has already released it, this adds an extra permit. A later `tryAcquire` would then pass while another open is still in flight. Releasing only when `availablePermits() == 0` keeps the count at one. This check is not atomic, so I should verify that close and open do not race across threads.

Tests should cover several cases. A photo tap before the session is ready must not crash. Pause followed by resume must leave audio flowing. Destroying the screen before recording starts must not throw. Repeated close/open cycles must leave the lock with exactly one permit.